In AchieveMentAdapter1, the int that the constructor receives and that getItemCount() returns is named dataList. The name suggests a collection, not a count. Readers confuse it with the real collections, data and lists, next to it. The name should state plainly that it is the number of items.

Right now the adapter takes an int called dataList in its constructor, stores it in a final field of the same name, and returns it from getItemCount(). Nothing else I can see in the adapter uses it. The word "List" is misleading here because the class also holds a HashMap called data and an ArrayList called lists. Someone scanning the fields could easily think dataList is a third collection, or think it is the size of lists.

The fix is a pure rename to itemCount across the field, the constructor parameter, the assignment and the return in getItemCount(). No behaviour changes. I considered deriving the count from lists.size() instead, but that would change what gets displayed if callers pass a count that differs from the list's length, so I'm keeping the explicit int. Callers pass this value by position, so they need no edits, though the call sites still need a look to confirm the argument really is a count. A test would only need to check that getItemCount() returns the int passed to the constructor.